The ResultCallback5 implementations in this package carry numbered names like ChartCallbacks6, ChartCallbacks4 and AccountInfoCallbacks3. These don't say which screen a callback serves, and they are easy to mix up. Give each one a name that ties it to its owning peer, with no change in behavior.

ChartCallbacks6 fills the velocity chart from a loaded series of entries. It hides the chart when there is nothing to plot or loading fails, and on error it shows a snackbar from the fragment's view. It holds a SessionVelocityFragmentPeer, which creates it once in its constructor and stores it in the chartCallbacks field. The trailing number says nothing about where it belongs. Sibling classes such as ChartCallbacks2 and ChartCallbacks4 do the same job for menstruation history and coaching history, so the bare names invite confusion. I'll rename it SessionVelocityChartCallbacks, putting the owner prefix first to match the pattern I'm applying to the sibling callbacks. I'm not merging the chart callbacks into one shared class, because each one reads its own peer type.

The rename has to reach every reference. That includes the field type and the `new` expression in SessionVelocityFragmentPeer, plus prose references such as the AboutYouFragmentPeer2 field doc that names AccountLoadCallback3. Anything that refers to these classes by string, such as reflection or keep rules, probably needs a look too. No logic changes, so the build compiling and the existing chart tests passing cover the change. A test could confirm that the peer's chartCallbacks is still the single instance created in its constructor.